The static helper on NewVersionDetecter that returns the app's full PackageInfo is called getVersionName. Callers use it for both versionCode and versionName, so the name misleads readers. Rename it so the name says it returns package info, and keep every caller working.

Right now NewVersionDetecter.getVersionName() gets the context from GlobalInfo and asks the PackageManager for the PackageInfo of the app's own package. It declares throws Exception. In this fragment, AboutFragmentOld, one call site reads versionName to build the current-version text. Another compares packInfo.versionCode against versionOnServer.mVersionCode to decide whether the update button is enabled. The method returns far more than a version name, so the name hides what callers get, and it is easy to mistake for a call that returns a String.

I'll rename it to getPackageInfo and keep the signature and body unchanged, which keeps the behaviour the same. The alternative is to add narrow getters for versionName and versionCode. That would change every call site's logic, and the statistics version string needs both fields from one object. Because the method is static and public, every reference has to be updated at the same time. These are AboutFragmentOld, AboutUsFragment, AboutFragment, StatisticsDataHelper, PostRequestHelper's appVersion header, and the internal call in NewVersionDetecter. Otherwise the build fails. No test is needed beyond a successful compile, since nothing about the values changes.